Some timed work on the base screen outlives the screen. If the user leaves the home screen right after an invite is triggered, the delayed invite dialog can still try to open on a screen that is already closed. The sale-off countdown keeps ticking after the screen is destroyed, and starting it again can leave two countdowns updating the same button. The invite link should also open the Play Store app directly when it is installed, not the web page.

In `onDestroy`, `BaseActivity` destroys the promo dialog, releases the player and unregisters receivers. It leaves two things running. One is `showInviteRunnable`, which is still posted on `this.handler`. The other is `saleOffTimer`. So a runnable that fires after destroy can show a dialog on a finished activity, and the `CountDownTimer` keeps calling `onTick` and `onFinish` against dead views. In the countdown setup, a new `CountDownTimer` is assigned to `saleOffTimer` without stopping the old one. If the setup runs twice, both timers tick and the older one's `onFinish` can swap the button back early. The fix is to cancel any running timer before creating a new one, and to cancel it again in `onDestroy`. I'll use a small `cancelSaleOffTimer` helper that cancels the timer and clears the field. `onDestroy` also calls `handler.removeCallbacks(showInviteRunnable)`. I prefer this to guarding the runnable with an `isFinishing()` check, because it stops the work at its source and covers the timer in the same place.

In `openInviteInStore`, I'm switching the URI to the `market://details` scheme so the Store app handles it. The existing `ActivityNotFoundException` catch probably falls back for devices without the Store; I'll check that it still opens a usable web link.

A Robolectric test should pin the race down. It sends the invite broadcast, finishes and destroys `MainActivity` within the invite's delay, idles the looper past the delay, and asserts that no dialog was shown.